The request list presenter no longer fits the request model and the list view's navigation methods, whose field and parameter names were made consistent across the app. It needs to follow those names so the project builds again, while tapping a request still opens the same screens as before.

When a request is tapped, the presenter picks a destination. A request whose `status` is `RequestStatus.Pending` goes to technician selection, even if a payment is requested. Otherwise a requested payment goes to confirm receipt, and anything else goes to request details. Each call passes `requestId` and `requestNumber` as named arguments. The model now exposes the status as `requestStatus`, and the view methods take `id` and `prettyId`, so the old names no longer resolve. Similar renames are probably being made in other presenters and repositories at the same time.

I am only renaming, and I keep the named arguments rather than going positional. The internal id and the pretty id may share a type, and names guard against swapping them without notice. The order of the `when` stays as it is, so pending still wins. The view implementations of `goToChooseTechnician`, `goToConfirmReceipt` and `goToRequestDetails` still need a look to confirm they match. A test should cover three cases: a pending request with a requested payment goes to technician selection, a non-pending one with a requested payment goes to confirm receipt, and the rest go to details. Each case should check that the right `id` and `prettyId` are passed through.